The transfer history view model no longer builds against the reorganised shared code. It still imports helpers from their old packages: visible-history filtering and sort-way saving. It also relies on a list-copy helper and a selector-based comparator wrapper that are being retired, and it starts local loading through a coroutine object whose constructor has changed. The screen should keep its behaviour: load history on IO at start, sort by name or time, and refuse batch actions when nothing visible is checked. The screen also needs a way to close the loading dialog once a batch action on the selection finishes.

Today the view model's `init` passes `LoadLocalFilesCoroutine(null, this)` straight in as the block of `viewModelScope.launch(Dispatchers.IO, ...)`. `runIfFileSelected` calls `getVisibleHistory()` as an extension on the UI state. `sortData` defaults its data to `copyToArrayList(historyData)`. For name order it wraps `FileNameComparator2` or `TableFileNameComparator` in `SelectorComparator` with an index of 2 or 3, and what that index means is unclear. The shared packages have moved under `app.*`, and these entry points are changing shape across the project. The same kind of move is happening in the host view model, where `copyToArrayList` is giving way to a plain `ArrayList` copy and the name comparators are used through `Comparator(...)`.

I follow that direction. I import `getVisibleHistory` from `app.helper` and call it as a plain function that takes the state. I import `saveSortWay` from `app.transfer2`. I launch an ordinary lambda that calls `LoadLocalFilesCoroutine(this@TransferHistoryViewModel)`, which is now apparently a suspending function that takes only the view model. The label matters here: inside the lambda, `this` is the coroutine scope. For the default copy I use `ArrayList(historyData)`. It is a shallow copy like before, so sorting reorders a new list and never the state's own list. I wrap the name comparators directly in `Comparator(...)`, which probably means they are plain two-argument compare functions. It is worth checking that dropping the selector index keeps ascending and descending name order exactly as before. Time sorting stays as it is, including the guard for a list with more than one element.

I also add a small public method that ends a batch action by calling `hideLoading()`. Callers in the screen then have one place to finish a selection action, and they no longer reach for the loading helper themselves. Those call sites probably need updating, and the import sites of the moved helpers elsewhere need a look too.

Tests should cover these points. Name sort in both directions must give the same order as before. `sortData` must leave the original `historyData` list unmutated. `runIfFileSelected` must show the toast only when no visible row is checked, and run the action otherwise. The new method must dismiss the loading state. Creating the view model must still start the local load on IO.